In Compare, tapping the empty slot opens the player search. Typing a name lists matching cards, but tapping one of them leaves the search screen open. The user never gets back to the comparison to see the card they picked, so adding a player to a comparison through search does not work end to end.

Picking a card should close the search and return to the comparison, with that card now in it and its details loaded. This flow should also be covered by an instrumented test so it does not break again.

The comment I plan to give `CompareSearchPresenter` says a pick in `SearchPlayerActions` signals `CloseSearchEvent`, and I still need to confirm that it posts it. If it does, nothing on the compare search screen listens for that event. The presenter only manages its `view` and clears it in `unregisterScreen`. So the pick is probably recorded, but the search fragment stays on top and the user is stranded there. The simplest fix sits in the presenter that owns the screen. It will subscribe to `CloseSearchEvent` on the main thread and call `GlobalActivity.getInstance().navigateUp()`.

I prefer navigating up to pushing a fresh `CompareFragment`. Going back returns to the comparison that opened the search, with its existing list, instead of building a new screen that would lose the state. I will guard on `view != null` so a presenter whose screen is already unregistered cannot pop some unrelated fragment when the event fires late. I will also guard on the activity instance existing. I still need to check that `BasePresenter` registers this presenter with EventBus while its screen is live. Otherwise the new `@Subscribe` method never runs.

The test needs to follow what a user does. It enters the app, opens `CompareFragment`, and waits for slot 0. It clicks that slot's `layout_main` and waits for `CompareSearchFragment`. It types "Alvo" into `edit_search` and waits for a result in `recycler_left`. Row 0 of that list is the spacer under the column titles, so the first real result is at position 1. The test checks that the row's first visible text starts with "Alvo" and reads the picked player's id from the adapter's `SearchPlayerItem`. Then it clicks `layout_inner`.

After the click the test pins four things. `CompareFragment` becomes the current fragment again. The compare list grows to two items, which is probably the new card plus the empty slot. Item 0's `getSearchPlayer().getId()` equals the picked id, and its `getPlayerInformation()` is non-null, so the card's details actually loaded. The generous waits allow for the search results and player details arriving asynchronously.